The terminal report card model uses misleading field names. The GPA is stored as "grade", the average grade as "comment", and the remarks as "attachments", so every reader needs a doc comment or inline note to decode them. The fields should be named for what they hold, so the code is readable and hard to misuse.

ReportCard2 holds the GPA in grade, the averageGrade value in comment, and the remark entries in attachments. The parser in ReportCard fills these from the "gpa" and "averageGrade" JSON keys and has to explain the mismatch in an inline comment. ReportCard_Terminal reads getGrade into gpaTextView and getComment into averageGradeTextView, which looks wrong at a glance even though it works. I'll rename the fields and accessors to gpa, averageGrade and remarks, and update the class doc, the parser, the activity and InAppAlertTest to match. That makes the confusing comment in the parser unnecessary. A wrapper or mapping layer would only hide the bad names without removing them.

The types stay String and List of Attachment. The convention that the last remark's url carries the present-day count stays as it is, and so does the empty-list guard. Any other callers of the old accessors still need a search. Because the class is Serializable, renaming fields changes its serialized form, so any stored or passed instance needs checking. A test should confirm that the gpa and averageGrade JSON values reach the matching text views.